The cards list has no test showing what a user sees when the backend is unreachable. Add coverage confirming that opening a section which was never loaded, while the server is down, shows an unavailable message and a retry option instead of a blank or stuck screen.

The activity tests drive CardsListActivity through home() and pick() against a test Backend, and they assert on visible text with waitForText. Today they only cover happy paths such as the about screen, so nothing pins down the error state that should appear when fetching cards fails. I want a test that stops the Backend, picks a menu item, and waits for the strings cards_list_unavailable and general_retry. Asserting on resource strings rather than literal text keeps the test stable if the copy changes.

Caching is the edge case. If an earlier test already loaded a section, the activity could serve it from cache and never hit the error path. So I pick menu_photos, which I believe no other test opens, and I note that in a comment. I restart the Backend in a finally block so that a failing assertion doesn't leave the server down for the tests that follow. I still need to confirm that Backend exposes static stop and start methods and that restarting it is idempotent.